The modify-password screen is wired to the forgot-password contract. Its activity, presenter, module, presenter factory and Dagger component all use ForgetPasswordContract's view and model types. That ties the two features together and makes the modify-password code misleading to read. The modify-password flow should have its own contract, ModifyPasswordContract, with matching view and model types, while behaviour stays as it is.

Today DaggerModifyPasswordComponent holds its contract and view providers as Provider<ForgetPasswordContract.ForgetPasswordModel> and Provider<ForgetPasswordContract.ForgetPasswordView>. ModifyPasswordModule provides those same types, with ModifyPasswordModel exposed as the contract model. The presenter extends BasePresenter over them, and the activity implements ForgetPasswordView. The only link to the forgot-password feature is this shared contract. Any change to that contract for the forget flow would ripple into the modify-password screen.

I am giving the flow its own ModifyPasswordContract with ModifyPasswordModel and ModifyPasswordView, and switching every reference at once. That covers the component's import and provider field types, ModifyPasswordPresenterFactory's provider types, the module's stored view and its provides methods, the presenter's type parameters and fields, and the activity's generic bound and interface. The presenter fields get renamed to modifyPasswordModel and modifyPasswordView so the names match. A partial switch would leave Dagger unable to match bindings, so everything moves together. The new contract probably needs the same methods the presenter and activity already call, such as getVerifyCode, hideLoading and showCodeSent. ModifyPasswordModel also needs a look to confirm it implements the new model interface. A build-level check that the component still injects ModifyPasswordActivity is the main thing a test should pin down.